The networking setup code gives builder objects misleading names. In `configBean`, an `OkHttpClient.Builder` is called `okHttpClient`, as if it were a finished client. `configBase` assigns a chained Retrofit builder to a temporary only to return it. The form-signing interceptor calls its `FormBody.Builder` just `build`. The goal is a readability cleanup with no change in behaviour, so readers can tell builders from built objects at a glance.

In `configBean` I create an `OkHttpClient.Builder`, attach an `HttpLoggingInterceptor` at BODY level, and pass `.build()` of it to Retrofit. The variable is named `okHttpClient`, so a line like `okHttpClient.build()` reads as if a client were built from a client. I'll rename it `okHttpClientBuilder`. `configBase` chains `.client`, the Gson converter and the coroutine call adapter onto `newRetrofitBuilder()`. It stores the result in `retrofitBuilder` and returns it on the next line, so I'll return the chain directly. In the interceptor that signs POST form bodies, the `FormBody.Builder` named `build` gives `build.build()`, which I'll change to `formBuilder`.

These are local renames and an inlined return. The call order and the arguments stay the same, so no behaviour changes. I need to update every use of each local in its scope, including the `addInterceptor` and `client` calls. I'm not renaming the methods, since callers depend on those names. No new test is needed, but the existing request and signing paths should still compile and pass unchanged.